The test checking that the red band is drawn in the window reads its pixels at x = 50. Something else drawn there first, an indicator that starts at the top-left corner, can make the color check flaky. The test should sample where only the band is drawn, so it reliably checks the band.

The test finds the band's position in the window with getLocationInWindow and reads two pixels. One is 50 px below the band's top and should be strongly red. The other is 150 px below and should not be. Both use x = 50, right next to the left edge. An indicator starts at the top-left corner and only slides to its own place after the first captures. So an early capture can find the indicator over the sampled point instead of the band, and the check depends on timing.

I'll sample at decor.getWidth() / 2 for both points. The band spans the width, so the middle is still inside it and clear of the corner. I could add waits until the indicator moves, but that ties the test to animation timing. I'll leave the vertical offsets and the color thresholds as they are, and add a comment explaining the choice of x. The test still pins down that the band is red and the area below it is not.